This tag detail screen does not compile against the real AndroidX, Gson and ViewPager libraries. It refers to classes and methods by short, unclear names such as `ViewPager.f_2`, `androidx.fragment.app.n`, `com.google.c.n` and single-letter methods, and those names do not exist in the published libraries. Its presenter calls and the `setupTabs` signature likewise do not match the presenter and view contract. The screen should build and keep its current behaviour: the same tab order and titles, the same page-change event, and the same retry behaviour. That way it can be maintained and built along with the rest of the app.

Today the fragment wires its pager through names that no library provides. It calls `mViewPager.a(...)` with an anonymous `ViewPager.f_2`, overriding `a(int)`, `a(int, float)` and `b(int)`. Its pager adapter extends `androidx.fragment.app.n` and overrides `a`, `c` and `b`. `setupTabs` takes a `com.google.c.n` for the recent tags. The retry click calls `presenter.reset()` and `presenter.fetchTag()`, and tab ordering checks `presenter.getDefaultTab() == 1213`. None of these resolve against the real AndroidX or Gson APIs, so this file cannot compile.

The fix is to map each unclear name to its real counterpart by role. The single-int callback that posts `Notice("Destroyed", "1")` is clearly `onPageSelected`, and the remaining two become `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. `onPageScrolled` in the real `OnPageChangeListener` takes a third `int` for pixel offset. The two-argument form would not override anything, so I add that parameter and leave the body empty. The adapter's `a`, `c` and `b` map to `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`. I pick `FragmentPagerAdapter` rather than the state variant because this adapter holds a fixed two-element array. `com.google.c.n` becomes `com.google.gson.JsonObject`. An alternative would be a thin shim layer that keeps the short names, but that only hides the mismatch and leaves the code unreadable.

The presenter calls need the same treatment. I believe the presenter probably exposes `showLoading`, `loadTag` and `getPage` for what this code calls `reset`, `fetchTag` and `getDefaultTab`, but I still need to confirm that in the presenter itself. I also need to confirm that the view interface this fragment implements declares `setupTabs(HashTag, JsonObject)`. Otherwise the `@Override` breaks. The same applies to `ExploreTagPopularFragment.newInstance` and `ExploreTagTrendingFragment.newInstance`: they must accept a `JsonObject` for the recent tags.

Behaviour must not drift. When the page value is 1213, the popular fragment goes first and receives the loaded posts. Otherwise the trending fragment goes first and receives them. Titles are chosen by `instanceof`, not by position, so swapping the order still labels each tab correctly. The adapter reads `tabFragments`, so `setupTabs` must still run before the adapter is used, and this work does not alter that ordering. The same mechanical renaming is needed in other screens that share these APIs, such as the prayer wall, the onboarding video dialog and the temple feed. The prayer wall needs its listener signature and its `FragmentManager`, `EventBus` and `TabLayout` calls corrected the same way, the onboarding dialog needs its listener signature and its `ContextCompat` and `getDialog` calls corrected, and the temple feed needs its `@BindView` ids restored.

A test should pin down four things. Selecting a page posts exactly one `Notice("Destroyed", "1")`, and scrolling posts nothing. With a page value of 1213, the first tab is the popular fragment carrying the recent tags; with any other value, the first tab is trending. `getCount` equals the array length, and each title matches its fragment's type. Clicking retry shows loading and then triggers the tag load.